The joy view can crash with a null pointer error when its discussion helper has not been created yet. Its timed re-enabling of discussion refresh also keeps going after the view leaves the window, and it does not resume cleanly when the view comes back. Both should be fixed.

The else-if branch combines its tests in a way that can fail. It is `(taoLunUtils != null && !isRefreshTaolun) || taoLunUtils.check_type == 2 || taoLunUtils.check_type == 3`. When `taoLunUtils` is null, the first part is false, so the `check_type` reads run on a null reference and throw. Every true path of that branch only calls `doNothing()`. So I can reduce it to a plain `taoLunUtils != null` check. That keeps the no-op behaviour and removes the crash.

The timed runnable, `refresh_taolun_runnable` on `refresh_taolun_Handler`, probably re-allows refreshing the discussion. Nothing ties it to the view's lifecycle. It can fire after the view is detached, and the pending message holds the view. I'll tie it to `onAttachedToWindow` and `onDetachedFromWindow`. On attach, if `taoLunUtils` exists, I clear any pending copy before posting with `refreshTaolunFrec`, so repeated attaches never stack callbacks. On detach I always remove it. I still need to check where else the runnable is posted, so that it does not get re-posted while the view is detached. Tests should cover a null helper reaching that branch without throwing, and check that no callback stays pending after detach and exactly one is pending after re-attach.